The serializer for user reviews does not line up with how the image serializer exposes its shared singleton. It refers to ImageDtoSerializer through a field name that the image serializer does not provide under that spelling, which is `instance`. So review payloads that carry a product image cannot be resolved against the right serializer. I want the review serializer to use the image serializer's actual singleton everywhere it handles the product image. That covers describing the elements, decoding and encoding. Reviews must round-trip with their image intact, and the module must build again alongside other DTO serializers that use the same image serializer.

UserReviewDtoSerializer names ImageDtoSerializer.INSTANCE in three places, all for element 11, productImage. The first is the child-serializer array, where it is wrapped with ListUtils.nullable. The second is the decode branch for case 11, which sets bit 2048 in the mask. The third is the encode step, which writes element 11 only when shouldEncodeDefaults holds or productImage is non-null. The image serializer's singleton is reached as `instance`, so each of these references points at a name that does not match. The rest of the element handling for longs, strings, ints, booleans and the two child-list serializers already refers to the right singletons, so it needs no change.

One option is to add an INSTANCE alias on ImageDtoSerializer so that this file compiles untouched. I'd rather not do that, because it leaves two names for one singleton. CategoryDtoSerializer also serializes an ImageDto, for its imageUrl element at index 5, and it has to follow the same accessor. So I'll point all three uses here at ImageDtoSerializer.instance and make the same switch in CategoryDtoSerializer. Other singletons in the project are being brought in line with their real accessor names too, in both directions, for example FavoriteTab.INSTANCE and CartRoute.instance. I'll check each one against its declaration rather than assume a single convention.

Nothing about behaviour should move. The nullable wrapper, the index 11, the mask bit and the encode condition all stay as they are. A test should round-trip a UserReviewDto with a populated productImage and check that the image is decoded into productImage. It should also cover a null productImage: nothing should be written for element 11 unless defaults are encoded, and the value should come back as null. A matching round-trip for CategoryDto with and without an image would cover the other serializer that shares this singleton.